The video player's flag for mobile-data playback reads the opposite of what it does. When it is true, the player stops and asks before streaming over mobile data; accepting the dialog sets it to false. The name invites wrong edits. Give it a name that matches its meaning, without changing playback behaviour.

In VideoPlayActivity, the public field mobileDataAllowed starts as true. Its only job is to stop playback on a mobile network until the user agrees. The dialog's accept handler sets it to false and calls refreshPlayer(). VideoPlayFragment.startPlay() plays only if NetworkUtils.isWifi() is true or the flag is false. Otherwise it asks the activity for the dialog. So "allowed == true" really means "not yet allowed". The fragment's Javadoc even says it shows the dialog "where mobile data is allowed", which is backwards. I could flip the value and every check instead. But renaming the field to askBeforeMobileData keeps the default, the assignment and the condition exactly as they are, so nothing can break by accident.

The field is public, so any other reference outside these two files still needs a look and an update. I also fix the startPlay() comment to say it asks until the user accepts. A test should pin down three things. On mobile with the default value, startPlay() shows the dialog and does not play. After accepting, playback starts. On wifi, it plays right away.